The title view's constructor, and the places that look it up (the main activity and its Robolectric test), still cast every findViewById result explicitly even though the generic return type makes those casts unnecessary. The casts add noise, trigger redundant-cast warnings, and make later type changes more error-prone. I want these lookups written without the casts, with behavior unchanged.

In the FragmentTitleView constructor, the layout is inflated with this view as root, so rootView is the view itself. Then each child is fetched through rootView.findViewById and cast by hand: RelativeLayout for rel_title, rel_switch_class and rel_switch_icon, TextView for the title, switch-class, red-dot and right texts, ImageView for the switch and publish icons, and FrequencyView for music_state. bottomLine is already assigned without a cast. Since findViewById is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant. The target types come from the field declarations, so inference gives the same types and nothing changes at runtime. A wrong cast still fails with ClassCastException at the same point; it is just implicit now.

I'll drop the casts and leave the lookup order, the IDs and the initListeners call as they are. The same pattern appears in MainAct.onCreate, where the title view is fetched by R.id.title_view, and in the test's @Before setup, so I'll clean those up too and keep the three consistent. No new test is needed. The existing FragmentTitleViewTest builds MainAct through Robolectric and drives the view, so it should keep passing and confirm that the inferred types resolve and the views are found as before.